The drawer handling in the map screen, and in the other screens that share the navigation drawer, is written against bare integers. The code checks 0, 2, 3 … 13 for the drawer functions and passes 0, 1 or 2 as the waypoint start-line type. Comments have to explain what each number means, and those comments are already drifting from the code. Adding or reordering a drawer entry means hunting down every copy of the number. The drawer functions and waypoint start-line kinds should be referred to by meaningful names everywhere, with no change in what any entry does.

Right now the map activity asks the shared Drawer for an adapter and passes new int[]{6} to hide function 6, which is the map itself. In regatta builds without alfaTest it also calls excludeAlso with {2}, which hides instruments. The onItemClick switch branches on drawerAdapter.getFunction(position) with literal cases. 0 opens the options menu. 2 opens InstrumentsActivity. 4, 5, 13, 8, 12 and 7 finish the map and forward a menu id to NavigActivity, and 3 finishes the map but forwards only in regatta builds. 9, 10 and 11 call Waypoint.newWaypoint with 0, 1 or 2 and redraw the overlays. The comments ("Function 6 is always hidden", "Functions 9, 10 and 11 create a waypoint of type 0, 1 or 2") exist only because the numbers carry no meaning.

The root cause is that the drawer function ids and the waypoint start-line type are plain ints with no shared vocabulary. NavigActivity, WaypointsActivity and TripsActivity each repeat the same switch with the same magic numbers. NavigActivity even passes the literal 3 to openDrawer and closeDrawer and explains in a comment that 3 is Gravity.LEFT. That 3 happens to be the same number as the drawer's best-route function, which shows how easy it is to confuse the two.

The fix is to give the Drawer class named int constants: DRAWER_MENU, DRAWER_INSTRUMENTS, DRAWER_NAVIG, DRAWER_ANGLES, DRAWER_START, DRAWER_MAP, DRAWER_WIND, DRAWER_WAYPOINTS, the three DRAWER_MARK_* entries, DRAWER_BEARING and DRAWER_TRIPS. Each must keep exactly its current value. The start-line kinds (NONE, LEFT, RIGHT for 0, 1, 2) belong in DBConstants, since they describe a stored waypoint attribute rather than a drawer entry. That is why this file gains an import of DBConstants.

I could turn these into a Java enum, but then getFunction, getAdapter and excludeAlso would all have to change signature. The values also probably end up in views or the database as ints. The switch statements need compile-time constants, so they have to be static final ints. That keeps every call site a drop-in rename, leaves behaviour byte-for-byte identical and keeps the change mechanical.

The edge cases are all about value fidelity. In the map screen, the DRAWER_NAVIG case still only finishes the activity unless Utils.isRegatta() is true. The mark cases still stay on the map and call redrawMapOverlays. The exclusion arrays must still name the map entry, plus instruments in regatta builds without alfaTest. In NavigActivity the literal 3 for the drawer gravity becomes Gravity.LEFT, which needs its import. TripsActivity casts the function to Integer into a local "tag" and can switch on getFunction directly. I will rewrite the comments to speak of marks, instruments and best route instead of numbers. Other screens using the drawer, such as instruments, still need a look so that no literal is left behind.

For testing, the useful thing to pin down is that each named constant equals the integer it replaces. A small unit test can assert DRAWER_MAP == 6, DRAWER_INSTRUMENTS == 2, DRAWER_NAVIG == 3, DRAWER_TRIPS == 13, and so on, and that the three start-line constants are 0, 1 and 2. A quick manual pass through the drawer on each screen, in regatta and non-regatta builds, should confirm that every entry does the same thing and the same entries stay hidden.